On narrow health summary cards, the title no longer fits beside the icon and chevron, but the card still puts them in one row. When the free width is too small, the card should stack the icon and chevron above the title so nothing is crowded or clipped.

The layout is chosen from iconComparison, which compares iconSize with 32. But iconSize is already passed through ComposeNodeSetter.maxOf with a floor of 51. So the comparison always sees at least 51, never falls below 32, and probably always picks the single-row branch. The comment's own example makes this plain: a cardWidth of 120 leaves 22 of free space, but the floor lifts it to 51, so the stacked layout with the fixed 40dp icon is never reached. The fix is to compare the raw free width, cardWidth minus 20, titleWidth and 18, against 32. Then the floor only sets the icon size in the row branch and no longer decides which branch runs.

I am not dropping the floor itself, because the row layout still relies on it for its minimum icon size. How a free width of exactly 32 is handled depends on how iconComparison is checked further down, and I should confirm that. A test should show that cardWidth 120 with titleWidth 60 gives the stacked layout. It should also show that cardWidth 160 gives the row layout with a 62 icon.